The fling listener for the fast-scroll list has unreadable parameter names: fastscrolllistview, motionevent, motionevent1, f and f1. Give them meaningful names so the code is easier to read and maintain. Fling behaviour must not change: a fling still shows the scroller, and default handling still runs.

FlingListener keeps a reference to its FastScrollListView owner. In onFling it calls owner.fastScroller.show() and then returns the result of super.onFling. Its parameter names carry no meaning: the constructor argument is all lowercase, and the fling arguments are motionevent, motionevent1, f and f1. A reader cannot tell the two events or the two velocities apart without checking GestureDetector. I am renaming them to fastScrollListView, down, up, velocityX and velocityY, which matches the order of the SimpleOnGestureListener signature. This is part of a wider readability pass that also touches FastScroller, where redundant float casts go and colour literals become named Color constants.

Only the names change here, so the body keeps its exact behaviour. The show() call stays, along with the comment saying it only acts when the scroller is hidden, and the super call gets the same arguments in the same order. Nothing outside the class refers to parameter names, so no callers need to change. A test would not add much. At most it could check that a fling makes the scroller visible and that onFling still returns whatever the default handler returns.